The gallery screen comes up empty the first time a user opens it and grants storage access. The grant is accepted, but no images appear until the user leaves the screen and comes back. The gallery should fill in right after permission is granted, without the user navigating away. While fixing this, the image queries should stop leaving their database cursors open. Open cursors leak resources each time the gallery loads, and that cost grows over a session. First-run users are the ones hitting the empty grid, so this matters most for new installs.

In onCreateView, askForStoragePermission returns false while a request is pending, so only the toast shows. The grant branch of onRequestPermissionsResult only sets allowed to true and never calls setImagesAdapter, so the grid stays empty until the view is created again. There is a second problem. The request goes through ActivityCompat.requestPermissions(getActivity(), ...), so the result lands in the activity's onRequestPermissionsResult first. Whether it is ever passed on to this fragment depends on the hosting activity, which I still need to look at. If I only add setImagesAdapter to the fragment callback, that callback may never run.

I'll switch both branches to the fragment's own requestPermissions with the same permission array and the same request code 101. That way the result is routed to this fragment's callback, where I call setImagesAdapter right after setting allowed. The two branches stay identical, as they are now. The other option is to forward the result from the activity, but that ties the activity to this fragment's request code. Asking from the fragment keeps the logic in one place. If the activity overrides onRequestPermissionsResult, it probably needs to call super so the fragment still gets the result.

For the leaks: setImagesAdapter queries thumbnails only to null-check the cursor, so I close it after setting the adapter, inside the non-null branch. The method that builds listOfAllImages also leaves its cursor open, so I close it once the loop ends and before returning. I should check that this cursor can't be null on that path, or the close will throw. A test should cover three things: granting permission shows images without recreating the view, denying it still shows the toast and no adapter, and repeated loads leave no open cursors.